On the praise list, a failed load-more permanently skips a page. The page number has already moved forward, so the next attempt asks for the page after the one that failed. The pull-to-refresh and load-more spinners can also stay stuck when the user is logged out. The list should retry the same page after a failure and always stop its spinners once a load ends.

In onLoadMore, currentPage is incremented before praise() is called. The comment there admits that doFailure, unlike the activities, never steps it back. So after a failed load-more, the next pull requests currentPage+1 and silently skips a page. There is a second problem in praise(). When !StorageUtil.isLogin() it returns early, and its own comment says neither doSuccess nor doFailure runs in that case. Nothing then calls finishRefresh or finishLoadMore, so the refresh or load-more indicator keeps spinning. It is also unclear whether the success path reliably finishes both indicators.

My fix is to decrement currentPage in doFailure, but only inside the existing refreshLayout.isLoading() branch. A failed refresh stays on its own page and must not be touched. I will also call finishRefresh and finishLoadMore on the logged-out early return. In the message-praise success branch I will call both right after resetMessageRemind, before the null check, so even a null or empty page clears the spinners. I prefer this to moving the increment into success handling, because it matches the existing comment and the activities. I will update the onLoadMore comment. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves currentPage unchanged, and that the logged-out path ends both indicators.